After the screen turns off and back on while the app is still in front, the app no longer counts as foreground. The SIP stack stops getting the foreground notification it needs to re-register. The real foreground state must survive screen-off, and changes must still be reported.

The foreground check computes `calculated` from the base `foreground` flag and `screenOn`, as the log line "baseForegroundState … screenOn" suggests, probably as an AND of the two. It then compares `calculated` with `foreground` and writes `calculated` back into `foreground`. That one field therefore holds both the activity-driven base state and the last notified combined state. When the screen goes off, `calculated` becomes false and overwrites the base flag. When the screen comes back on, the base is already false, so `calculated` stays false and `notifyApplicationForeground` is never triggered. I still need to look at what else writes `foreground` to confirm this.

The fix is to keep `foreground` as input only and hold the last reported combined value in a separate private static field that starts false. Only that field gets compared and updated, and the "prevForeground" log should print it. Because it starts false, a first check that yields true notifies once, which is the intended behaviour. A test should drive the sequence foreground, screen off, screen on. It should assert that `foreground` stays true throughout and that the register notification fires on each transition, but not on repeated checks with no change.